The receipt payments screen (the one that loads the "pagos2" layout) is out of step with the rest of the app. It calls the shared scaling and text helpers by names that the other activities no longer use. It also reads and writes the receipt document tables through a database handle different from the one other receipt screens use. The screen should size itself the same way as the other activities. It should also list, and clear payments on, the receipt documents held in the movements database, so that new and saved receipts show the same data everywhere.

Right now the create code for this screen sets the scale through `_scale._setrate`. It passes twice `g_escala` on screens of size 9 or more and plain `g_escala` otherwise. It then shrinks the item list by 120 dip times `_scale._getscaley`. The list-filling routine queries `reciboscomprobantestmp` or `reciboscomprobantes` through `_main._g_sql`, and "Borrar pagado" zeroes `comimp` through the same handle. The icon choice and the ".." guard in the amount field both go through `_general._left`. The screen-size check already uses `_getscreensize`, so this screen is half aligned.

The neighbouring activities are being moved to one vocabulary: `_getscreensize`, `_setscale`, `_getscalefactor`, and `_main._sqlmovimientos` for the receipts table. They currently mix `getScreenSize`, `setScale`, `_getdevicephysicalsize`, `_setrate`, `_getscale` and `_main._sql`. This screen has to follow the same names, or it drifts from the shared modules. I still need to confirm that the scale, general and main modules expose exactly `_setscale`, `_getscalefactor`, `_leftchars` and `_sqlmovimientos` with the signatures these calls expect.

I could keep the old names alive as aliases in the shared modules instead of touching every caller. That would leave two names for each operation, and the other activities are already being rewritten to the single set. So I will rename the calls here and leave the arithmetic alone. The doubling for size 9 and up, the `parseDouble` of `g_escala`, the 120 dip margin and the `PerXToCurrent(100) - 10` width all stay as they are. One behavioural point deserves a look. Swapping the Y factor for the general scale factor can change the list height if the two ever differ. The nearby comment still says "Y factor", and its worked example assumes a factor of 1, where the two agree.

For the database, both branches of the list routine and the "Borrar pagado" update must move together. If only the reads moved, the temporary table that "Modificar" and "Borrar pagado" edit could end up in a different database from the one the list shows. The saved-receipt query still filters by `g_recid` and still shows only `comimp`, under the TOTAL label.

Edge cases sit mostly in the text helper. The comment says an empty `comnum` gets facturab.png, so `_leftchars` taking one character of an empty or null-ish string must return something that is not "A", not throw. The ".." check takes two characters of the new edit text, which can be a single character or empty while the user types. `_leftchars` needs to cope with input shorter than the requested length the way `_left` presumably did. A non-numeric `g_escala` still makes `parseDouble` throw and stop creation, and I am not changing that here.

A test should open the screen in new-receipt mode with rows in `reciboscomprobantestmp` in the movements database. It should check that CTA, PED, "A…" and other or empty numbers get the right icons, and PAGADO/TOTAL texts rounded to `g_decimales`. In saved mode it should check that rows come from `reciboscomprobantes` for the current `g_recid`. "Borrar pagado" on a comnum should leave `comimp` at 0 for that comnum and a refreshed list. A layout check on a size 9 or larger screen should confirm the list height uses the scale factor, and that typing ".." resets the field to zero.